ActionViewFactory.create still takes its activity as the unclear type k_2, while the adapters and fragments around it now work with AndroidX FragmentActivity. Callers holding a FragmentActivity should be able to build action rows directly, without casts, and the factory should behave as before.

Today create takes a k_2 imported from b.k.a, an unclear name. It hands that object to ImageUtils.Builder.create together with the label, and uses it to build the clickable row that shares the item through the action's target. Neighbouring code such as ViewTags, CursorViewAdapter, QuestionAdapter, VenueListAdapter and EventTypeCursorAdapter now takes or stores a FragmentActivity. Any of them that calls this factory would no longer type-check against k_2. I could leave k_2 in place and cast at each call site, but that spreads an unclear type further. Retyping the parameter to FragmentActivity and importing it from androidx.fragment.app fits the rest of the migration.

Nothing else in the signature changes: label, type, item, position, screen and background stay the same. I still need to check that ImageUtils.Builder.create and anything else that receives the activity accept a FragmentActivity, or a supertype such as Context. I also need to confirm that every remaining caller passes a FragmentActivity. A test should build a row from a FragmentActivity and check that clicking it still shares the item's name through the action's target.